When I use Implement Methods with the caret inside a namespace block at the top level of a source file, every generated definition goes into the innermost block at the caret. That holds even if some of the selected functions belong to a class in a different namespace. For example, with the caret in a bank block and a zoo::Animal function selected along with bank::Account functions, zoo::Animal::legs ends up inside namespace bank, where it cannot be defined. The definitions should go into the block only when the block's namespaces enclose the classes of all the chosen functions. Otherwise they should go before the block, fully qualified.

Today the handler's performAction walks up from the anchor. If the caret sits past the opening brace of an OCCppNamespace, it makes that namespace the owner and stops, without asking what the selected members are. In OCCallableUtil, qualifiedName already collects two lists: the symbol's chain of names, and the names of the namespace blocks that enclose a place. It then strips the shared prefix. The same two lists answer the question I need. A block is a valid home for a member's definition when its enclosing namespace names are a strict prefix of the class's qualified names.

So I pull the two loops out into private helpers, names and namespacesAt. qualifiedName keeps its behaviour on top of them. I add a public isInNamespacesAt that requires around.size() < names.size() and a matching prefix. The strictness matters because the symbol itself, a class, must still be a level below the namespaces. In the handler, a holdsClassesOf check takes each member's class from context.getNewParent, falling back to member.getParent(). It accepts the block only if every class passes. If one fails, the loop moves on to outer blocks, and that may leave the owner unchanged. The definitions then land before the block and stay qualified. That is better than refusing the action. It is also simpler than splitting members across locations.

Nested blocks are handled because namespacesAt includes the block itself and every block above it. Unnamed blocks are skipped. The test should take the caret in bank's block, select deposit together with legs, and pin that zoo::Animal::legs comes out qualified before namespace bank. It should also check that the single-class case still fills the block.